TWDispatchers is moving out of the network module into a shared common dispatchers package. This file still refers to it under the old network package, so it no longer points at the new location. It should use the new package so the Default-qualified dispatcher lookup keeps resolving.

This file builds GetAllKidsLocalContinueWatchesUseCaseImpl by fetching MelneNiaRepository and a CoroutineDispatcher from the receiver. The dispatcher is looked up under a qualifier made from TWDispatchers.Default, so it gets that specific binding and not an unqualified CoroutineDispatcher. The qualifier is built through r1.g_2.i, whose name is unclear, and the call spells out the fully qualified name com.jalvatec.kmp.network.dispatchers.TWDispatchers. Because the enum now lives in net.jalvatec.common.dispatchers, that reference has to follow it. The module that declares the named binding now imports the new package too.

An import would not help here because the name is already written out in full at the call site. I only swap the package prefix and keep the Default constant, so the key stays matched to the registration. Many other modules take the same import change, and other call sites probably still need a look. A test should check that this use case still resolves with the Default-qualified dispatcher.